The test host's way of answering the app's Oui/Non questions only copes with one question, and it clicks whatever dialog is newest when the main looper gets to it, which may be before the question is even on screen. Tests for the new screens need to answer several questions in a row, in order, each only once it is really shown. They also need a short way to seed data files with numbers, booleans and text through the app's own HF functions. Dialog texts should not start with " / " when a question has an empty title.

Today `repondra(boolean oui)` posts a runnable to the main looper right away. That runnable takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and clicks its positive or negative button. This works only when the question is already the latest dialog by the time the looper runs the post. If the post runs earlier, it presses a button on an older dialog, or it fails on a null. It also holds just one answer, so a flow that asks two questions cannot be scripted. Timing is the real cause. The answer has to be tied to the moment the question appears, not to the moment the test calls the method.

`WDAPIDialogue` has a `surQuestion` hook that runs once a question is on screen, and I will build on that. `repondra` becomes varargs and appends each answer to a static deque. It then sets `surQuestion` to poll the next answer and, when there is one, post the press. The press itself moves into a separate `appuyer(boolean)`, so a test that wants to drive the hook itself can still press a button directly. Posting to the main looper, and not clicking inline, stays as before, because the question's wait is what runs that looper. A click made inside the hook could come before the dialog is ready for it.

Since the deque and the hook are static, state would leak from one test to the next. The `Hote` constructor therefore clears `reponses` and sets `WDAPIDialogue.surQuestion` back to null. Tests create `Hote` as a field, so this happens for every test instance. While I'm in the constructor I also check that `GWDPE_BORDEREAUX.ms_Project` is set. If it is missing, the test fails at once with "Projet absent" instead of a vague null error later inside a window. Some existing tests already assign `surQuestion` themselves, and they probably still work, since they set it after construction. I still need to check that their own answer queues agree with the new `repondra` signature.

Edge cases: when the app asks more questions than were queued, `poll` returns null and nothing is pressed. The question stays open, which points to a missing answer and not to a wrong click. Calling `repondra` more than once adds to the queue and does not replace it.

The second need is seeding data. Several new tests add records through `WDAPIHF` by hand. I'm adding a static `ajoute(fichier, rubrique, valeur, ...)` that calls `hRaz` on the file, sets each item by its case- and accent-insensitive name, and calls `hAjoute`. Values are set as int for Integer and boolean for Boolean. Anything else goes through `String.valueOf`, so the typed setters are used where HF cares about the type. Because rubriques and values alternate, an odd-length list is the caller's mistake.

The dialog text builder drops the title prefix only when the title is null. An empty title still yields " / message". I'll treat an empty title the same as null. Tests should check that two queued answers are applied in order to two questions, that a fresh `Hote` does not inherit answers from an earlier test, that `ajoute` with mixed types produces a record readable back through HF, and that a question with an empty title is reported as its message alone.